The foreign-POI repository reads its "workflow enabled" flag through a `TrackRecordingCoordinator` holder in a `resources` package instead of the app's own resource class. This keeps it out of line with the rest of the SDK's resource lookups. The flag should come straight from the app's boolean resources, with unchanged save behaviour.

When `ForeignPoisRepository` saves a POI, it starts a meta builder from the object's existing meta, or from a fresh `Meta.builder()` if there is none. It then asks the context's resources for a boolean. If that boolean is false, it forces the workflow to `Meta.WorkflowState.NEW`. The resource id comes from `TrackRecordingCoordinator.workflowEnabledRes`, imported from `resources`. That class's purpose is unclear, and it is not the generated R class of `de.geomobile.tourinfo`. The social follower/following repositories, `OAX` and the debug-parameter transformer use similar holder classes, and they are all moving to `de.geomobile.tourinfo.R`. I could keep the holder and repoint its field, but that keeps an indirection nobody else needs. Referencing `R.bool.sync_workflow_enabled` directly is simpler.

The logic must stay exactly as it is: reset to NEW only when the flag is false, and otherwise keep whatever workflow the old meta carried. I still need to confirm that `sync_workflow_enabled` is defined as a bool in the app's resources, and check what value each build variant gives it. A test should save a POI with an existing workflow state. With the flag false, the stored workflow should be NEW. With the flag true, the original state should be preserved.